The currency bottom sheet fragment wires up its dependency injection, view-model factory and data binding through project-local helper types and names that no longer match the rest of the app. The sheets around it are moving onto the Hilt runtime's own context wrapper, context-fix flag and fragment view-model factory, and onto the renamed component, binding, adapter and callback types. As a result, this fragment falls out of step with them and will not build. It should inject, create its view model, inflate and dismiss the same way it does now, using the same mechanisms as its sibling sheets.

Today `CurrencyBottomSheetFragment` implements the project's `GeneratedComponent`. It builds its `FragmentContextWrapper` by calling the constructor directly, both in `onGetLayoutInflater` and in the one-time setup that fills `componentManager`. It decides `hasAppContext` through `ContextChecks.isAppContext(super.getContext())`. It wraps the view-model factory with `CrashReportBuilder.withDefaultFactory`. During injection it casts the generated component to `CurrencyBottomSheetFragmentInjector` before treating it as `FragmentComponent`. The data binding is `BottomsheetCurrencyBinding`, and the view model is assigned to it as a property. The other sheets, such as `DeleteConfirmSheet`, `NotificationRequestSheet` and `LoginBottomSheet`, are switching to Hilt's own types, and the shared pieces they rely on are being renamed. This fragment has to follow, or it stops compiling.

I'm replacing each local helper with the Hilt call that does the same job, as the sibling sheets do, rather than keeping thin shims. The fragment will implement `GeneratedComponentManager<Any>`. I'll create the context wrapper through `FragmentComponentManager.createContextWrapper`, which hands back a plain wrapper, so the `componentManager` field needs a cast to `FragmentContextWrapper`. The inflater only needs a `Context`, so no cast is needed there. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a different question from "is this the app context", so I need to look at how `getContext()` reads `hasAppContext` and confirm the branch still behaves as intended. The field name no longer describes what it holds. The factory override turns into a Kotlin property getter delegating to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.defaultViewModelProviderFactory`. The comment about falling back to the superclass factory therefore stays true. This relies on the Fragment and lifecycle versions exposing that factory as an overridable property, which I should confirm.

In injection, the component cast becomes `CurrencyComponent`. `localeProvider.get()` and `analyticsManagerProvider.get()` get explicit casts to `Preferences` and `AnalyticsManager`. The other sheets do the same, which suggests the singleton component's provider types are no longer typed precisely enough to assign directly. The `injected` guard keeps this to a single run per instance. Setup still reads `super.getContext()` so that it doesn't recurse through the overridden `getContext()`.

Several edits follow from changes elsewhere, and each needs checking at its source. The binding becomes `SearchBinding3` and is set through `setViewModel`. I should confirm that layout generates that class, that it has the `recyclerView` field, and that the layout's own variable matches. `SelectionAdapter` now takes a third argument. I'm passing `0`, but I need to learn what that parameter means and whether zero is right for currency selection. The dismiss callback from `RegionCallback` or the base class is being renamed to `onDismiss2`. It still has to call `viewModel.didDismiss()` and then `dismissSheet()`. `viewModel` loses `private`, probably because something outside the class now reads it. I should find that caller rather than assume one.

The edge cases are the cast on `createContextWrapper` and the context-fix flag. If the wrapper type ever differs, the cast throws on first attach. If the flag's meaning is misread, `getContext()` could return the wrong value after detach.

A test should launch the sheet under Hilt and assert several things. `preferences` and `analyticsManager` are non-null after attach. The view model is obtained through the wrapped factory. The inflater's context is a `FragmentContextWrapper`. The recycler view receives the adapter. Triggering the renamed dismiss callback calls `didDismiss()` and closes the sheet.